The on-screen volume bar in the video player does not always repaint fully. After a volume key press, the first draw paints the bar, but a later redraw with the volume unchanged can come out partial or empty. A redraw can come from the system, for example after something briefly covered the bar. The bar should look the same on every draw while the volume stays the same, so that what the user sees always matches the current level. A regression test in the player tests should hold it to that.

The sound bar (R.id.sound_bar inside layout_sound) probably draws its segments as bitmaps and treats a draw as something that uses up state. It may paint only what changed since the previous draw, or reset a "dirty" marker once it has painted. The first draw after a volume change then looks right, but a second draw with no change paints less. Whenever Android asks the view to redraw without a volume change, the bar comes out incomplete. The fix belongs in the bar view itself: onDraw has to paint the whole bar from its current level every time and keep no state between draws. I still need to look at that view to confirm which it is.

For the test I don't want to compare pixels. Instead I count bitmap draws by handing view.draw a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and counts each call. If the bar uses another drawBitmap overload (Rect or Matrix), that overload needs overriding too, or the count stays at zero and the assertion passes for the wrong reason. I'll check this against the view.

The canvas wraps a bitmap the size of the view, and createBitmap rejects a zero width or height. So I let the main looper run for about 100 ms first so the player is laid out. I then send a VOLUME_UP press so the bar is visible and has just changed, and assert that two back-to-back draws paint the same number of bitmaps. This has to happen before the existing idle(2), after which the test expects layout_sound to be hidden.